Joining a raffle by watching an ad reports success too early. takeRaffleTicketWithAd returns true before the Firestore join has committed, so a failed join still looks successful to the user. When no ticket has any left, the failure is a vague error from picking a random element of an empty list, not a clear "no tickets available" error. Callers need a true result that means the join really happened, and a recognizable failure when tickets are exhausted.

Right now takeRaffleTicketWithAd gets the ticket ids with a ticketCount above zero, picks one with random(), and starts db.runTransaction with a TicketJoinTransaction without waiting on the task. So it returns true at once, and a failing transaction never reaches the Result. An empty list makes random() throw, which runCatching does wrap, but only as a generic exception that callers cannot tell apart from other failures. I will check for an empty list first and throw NoTicketsAvailableException, which is already imported, so callers can match on it. I will also await the transaction task so that any error becomes a failed Result and true means the join committed.

The repository interface is moving to app.raffle, so this class has to import RaffleRepository from there. Its takeRaffleTicketWithAd signature stays the same. A test should check three cases: an empty ticket list gives a failure holding NoTicketsAvailableException, a transaction that throws gives a failure rather than true, and a committed join gives success(true).